In the source list's like button, the handlers pass along the row's like state as it was at tap time, but the toggle never uses that value. It reads the row's current state when the server replies. This misleads readers into thinking the click-time state matters. The like code should take only what it actually uses, here and in the hot list, with no change in behaviour.

Today the tv_like click handler in SrcFragment calls articleLike with the item's articles.is_like, its obj_id and the position. articleLike forwards isLike to listLike on success when status is not 1, and removes the row when status is 1. But listLike ignores isLike entirely. It flips list[position].articles.is_like from "0" to "1", or from anything else to "0", and adjusts likes in the same direction. That is the right behaviour: if two taps are in flight, each successful reply toggles from the state the row holds at that moment, which matches a server that toggles. A value captured at click time would be stale after the first reply. Keeping the parameter around only invites someone to "use" it later and reintroduce that staleness.

So I'm removing isLike from both articleLike and listLike and updating the call site and the comment above it. I'm not rewriting listLike to rely on the passed value. HotFragment has the same pattern with list[i].is_like, so it gets the same treatment to keep the two screens consistent. Behaviour should not change. A test should pin down that one successful reply turns is_like "0" with likes "12" into "1" and "13". It should also check that two successful replies return the row to its starting state, and that in status 1 the row is removed rather than updated.